On the third menu screen, the Close and Roll Now buttons react to any input on them, such as touch or hover, instead of only to an actual press. Their actions, including server updates, can then run several times or unintentionally. Each should run exactly once per completed click.

Both buttons register a plain EventListener. Its handle method receives every event delivered to the ImageButton, including the input events for touch and pointer enter or exit, not just the button's change notification. The Close handler sets the final decline and calls sendToServerUpdateSuperBonusBI. The Roll Now handler plays rollBtnSound and sets the are-you-sure verification. So one tap, or even moving the pointer over a button, can repeat those side effects. Menu1Screen and Menu2Screen have the same pattern and need the same treatment.

I could swap each listener for a ChangeListener or a ClickListener. The smallest consistent fix is to keep the existing anonymous EventListener and return false at once unless the event is a ChangeListener.ChangeEvent, which the button fires when it is clicked. Returning false leaves other events unhandled, so the button's own input handling is untouched. This needs the ChangeListener import. A test should fire a single click on each button and confirm the server update and sound happen exactly once, and that enter/exit or touch-down alone triggers nothing.